Converting an InputStream to a String in FileOption sometimes returns truncated or empty text. This happens with streams that don't report their full size up front or that deliver data in pieces. The method should always return the complete stream contents, decoded with the requested encoding.

Right now inputStream2String sizes its buffer from in.available() and makes a single read call into it. available() is only an estimate of how much can be read without blocking. For network streams, compressed asset streams and similar sources it can return 0 or a partial count. A single read is also free to return fewer bytes than requested, and its return value is ignored. So the decoded string can be cut short, or end with zero bytes that were never filled.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the whole array once through EncodingUtils.getString. I decode once at the end rather than per chunk, so a multi-byte character split across a chunk boundary isn't corrupted. The IOException handling stays as it is, and an empty stream still yields an empty string. Tests should cover a stream that returns data in small pieces, one whose available() reports 0, and multi-byte text longer than one buffer.